The color swatch adapter is named ColorAdapter2. The name says nothing about what the class does, and it sits beside ColorAdapter, so it reads like a leftover copy. Anyone opening the text editor or paint screen has to open the class to learn that it is the swatch list built from color strings such as "#RRGGBB". Please give it a descriptive name, and update every screen and doc reference that uses it. Behaviour must stay exactly the same. The goal is only that the code says what it is, so the next person does not confuse the two adapters.

ActivityText holds two instances of the swatch adapter, colorAdapter and shadowColorAdapter. Both are built with the activity, attached to their HorizantalListVIew galleries, and fed the same colorList. Between the two, startColor and endColor are read from colorAdapter positions 11 and 12. ActivityPaint uses the adapter in the same way for its colorGallery, fed with colorNames from R.array.colorArray, and a Javadoc link there names the class. The class itself is a final BaseAdapter over color strings that Color.parseColor accepts. The only problem is the name, which is hard to tell apart from the existing ColorAdapter.

I'm renaming the class and its constructor to ColorSwatchAdapter and moving the file to match. The other option would be to fold it into ColorAdapter or to make one extend the other. That would change behaviour and needs a proper look at how ColorAdapter differs, so I'm keeping this a pure rename. Every import, field type, constructor call and the {@link} in ActivityPaint's comment has to follow. ActivityPaint also imports ColorAdapter, and that import stays as it is. Other users probably exist, such as the listener classes that might reach into colorAdapter or shadowColorAdapter, or any reflective or ProGuard reference to the old name. I'll search the whole project for "ColorAdapter2", including in comments and keep rules, before I finish.

There is no logic to test beyond the build compiling. The useful check is that both screens still show the same swatches. In the text screen, the color and shadow galleries should fill from colorList, and startColor and endColor should still come from indices 11 and 12. In the paint screen, the gallery should fill from R.array.colorArray. A simple adapter test could confirm that setColors and getColor return the parsed values for a known "#AARRGGBB" string.